The buffer utility code in app.bufferutil is written against types and members with opaque names such as f_2, i_2 and g(). This makes it hard to read and maintain. It should be written against the real okio types and their plain member names, and behave exactly as before.

Right now writeFromBuffer is an extension on i_2 that takes an f_2 and passes g() to the buffer's write, along with offset and byteCount. Its sibling helpers do the same kind of thing: f_2, t_2, y_2 and a0_2, with accessors like head.a, s.f and A(). The behaviour is fine, but nobody can tell from the names that these are okio's ByteString, Buffer, Options, Segment and SegmentedByteString. So I'm retargeting the helpers onto the okio types by name. Here that means ByteString and Buffer, with the backing array read as this.data.

That array is internal to okio, like head, trie and segments in the other helpers. I suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level rather than copying bytes through a public accessor, because a copy would add an allocation to what is a straight write. This needs to happen consistently across every file in the package. A test should write a sub-range of a ByteString into a Buffer, checking the bounds at offset 0 and at the end, and confirm the same bytes land.